When the native UVC library is not loaded, frame capture does nothing. The callback never fires, no frame is stored, and the frame count does not move. Captured frames should still turn into RGBA bitmaps and reach the callback on devices or builds without the native library. Today those users get no frames at all.

Right now captureFrame only does work inside the UvcInputAPI.isSoLoaded branch. It allocates the buffer, calls UVCYuvtoRgb, stores the frame, bumps frameCount and fires onBitmap, all behind that check. Without the .so the method silently returns. I want a pure-Java NV21-to-RGBA conversion in ToolsUtilty that produces the 4-byte-per-pixel layout Bitmap.copyPixelsFromBuffer expects for ARGB_8888. I'll use the standard integer BT.601 coefficients (298/409/100/208/516 with the +128 rounding and >>8) and clamp to 0–255. The interleaved chroma index is width*height plus (row/2)*width plus (col & ~1), with V first and then U, as NV21 orders them. Then captureFrame allocates the buffer once, picks native or Java conversion, and always stores the frame, increments the count and calls back.

Edge cases: luma is floored at 0 after subtracting 16, and alpha is always 0xff. Odd widths would probably break the chroma pairing, but the caller passes 480×640. I still need to check whether the native routine writes the same channel order, so that bitmaps look identical on both paths. A test should convert known solid colours, such as black, white and a saturated red frame, and check the RGBA bytes. It should also confirm the callback fires when isSoLoaded is false.